The code is hard to read in a few spots. Some local variables have bare, type-derived names: the welcome-message status built for first-time installs, and the manifest attributes read in the application class. API levels are written as raw numbers in a version check and a target-API annotation. I want clearer names and named Android version constants, with no change in behaviour, so the code is easier to review and maintain.

In SysMsgRecyclerViewAdapter the first-install branch builds an AVStatus called aVStatus. It gives that status a single "content" entry with the welcome text and appends it to mMsg. The name just repeats the type and says nothing about purpose, so I'm renaming it to welcome. onBindViewHolder carries @TargetApi(21). I'm expressing that as Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I'm keeping the annotation rather than adding a runtime SDK guard, because this is purely a readability change. The numeric value is identical, so lint behaviour does not move.

The application class has the same issues. The dex manifest Attributes is held in a variable named a, which becomes attributes. The wait-time check compares SDK_INT >= 12, and that becomes HONEYCOMB_MR1, the constant for API 12. The comparison stays >=, so the 10000 versus 20000 choice is unchanged. Nothing here should alter behaviour. A test would only need to confirm that the welcome status is still appended at the end with its content, and that the wait time still splits at API 12.